Two things on the settings and question screens do not work as users expect. The help language the user picks in settings is only honoured in some places: the question screen still shows each question and its answers in the app language alone, so the help text never appears where it is most needed. Also, at the bottom of the settings list, the last entry (the build/version row) stays partly hidden behind the bottom navigation bar even when scrolled all the way down, so tapping its lower part does not open it. Both should work, and tests should cover them.

Right now the settings test checks that picking a help language loads the translated question rows, for example the Spanish text of a question and its first answer. It never checks that the question screen shows them. In QActivity the pager writes the position, the count and question.getName() into q_text, and one CheckBox per answer with answer.getName(). Nothing there reads the help language settings, so the second language exists in the data but is not on screen.

On the question screen I want each text followed, on a new line, by the help language version. That should happen only while Settings.helpLanguageActive is on and the question or answer actually has a row for Settings.helpLanguage. ALanguage.find over the row's languages gives me that. If there is no match, the text stays as it was. The logic is the same for questions and answers, so one small static helper used in both places is better than repeating it. The test opens QActivity in learn mode for the category with code "3". It asserts the exact q_text, which is "1/6", then the German question, then the Spanish one. It also asserts the first answer box reads "Wer von rechts kommt" above "Quien viene por la derecha". I put this at the end of the existing help language test, because that test has already switched the language on.

The settings problem sits in PreferencesFragment.onCreateView. The bottom padding for the navigation bar is only applied when it finds a view via findViewById(android.R.id.list). PreferenceFragmentCompat is built on a RecyclerView, so that lookup probably returns null, the null check skips the whole block, and the last row ends up under the navigation. Asking getListView() for the RecyclerView directly lets the padding code run. The ListView import then goes.

The existing "build" test calls click(fragment, "build"). That presumably triggers the preference no matter where it sits on screen, so it would pass with the bug present. To catch this, the test has to behave like a finger. It scrolls the list as far down as it goes and finds the row's view holder through the adapter's PreferencePositionCallback. Then it sends ACTION_DOWN and ACTION_UP through the window's decor view at the row's horizontal centre, one pixel above its bottom edge. If the navigation still covers that spot, it takes the touch, and no WebActivity starts.

The existing assertions, that the next started activity is WebActivity and what it carries, stay as they are. Sending the touch through the decor view instead of straight to the row matters, because that is what makes overlapping views compete for the event the way they do on a device. Two cases still need a look: the older devices where StaticUtil.hasLollipop() is false, and whether the list's parent is still the right view to pad now that the reference comes from getListView().